When a user picks a movie through the category lock flow (three of the switch branches in CategoryLockLambda), the resolved movie key is only handed to analytics as a logged event. Nothing actually takes the user to the movie. The selection is recorded, but the screen doesn't change. Selecting a movie from these branches should open it, using the same key that is already built from the resolved source's id, category and safe timestamp. Without that, those entry points look broken to users.

In the three affected branches, the code resolves the movie through contentViewModel.resolveMovie and records access with recordMovieAccess. It then builds a key with Alignment2.keyOf from the resolved id, categoryId and ContentViewModel.safeTimestamp of buildCacheKey. That key goes to the static Analytics.logEvent, together with a null and the number 6. The 6 is unclear to me; it is probably a defaults mask. The comment in the first branch says cases 7, 12 and 25 behave the same, so the three blocks are copies. The result is that the key is logged and no navigation happens, which is the bug.

The fix is to call the instance method navigate on analytics with the same key, in all three copies. I keep the resolve, record and key-building steps unchanged, so the destination is identical to what was being logged. I need to confirm that navigate exists on this object and takes a single key. I considered keeping the logEvent call next to navigate. If navigate already reports the transition, though, keeping both would probably count the event twice. I'll check that before deciding to drop the log.

Since the three copies must stay in sync, I'll change them together. A test should drive cases 7, 12 and 25 with a movie. It should assert that navigate is called exactly once with the key built from the resolved source's id, categoryId and safe timestamp. It should also check that recordMovieAccess still runs and that the lambda returns unit.